The custom week view in the calendar screens reads its inherited state through single-letter members such as q, p, r, i, j, k, c, l and d. Nobody can tell from them which is the cell width, the cell height, the text baseline or the selected-day paint. The sibling month and range views have the same problem. I want the week view to use the descriptive names for these inherited fields, so that its drawing code can be read and kept in step with the other calendar views. What it draws and where must not change.

Today the week view's drawing code uses the following inherited members:
- q and p, which appear to be the item width and item height.
- r, which is used as the text baseline.
- i, which is the paint that gets the blur mask and draws the selected circle.
- k, which is the selected-text paint.
- j, which is the scheme-text paint.
- l and c, which are the current-day and other-month text paints.
- d, whose text size feeds lunarTextPaint.

The logic is sound, but these names say nothing. Checking that the circle is centred in its cell means remembering that q is horizontal and p is vertical. The month view and the range month view in the same package are being moved to descriptive names. The week view should follow, or it will be the one place still using letters, and it may no longer line up with how the base class members are referred to elsewhere. That base-class side still needs a look.

I will rename each reference in place and leave every expression as it is:
- q becomes mItemWidth and p becomes mItemHeight.
- r becomes mTextBaseLine.
- i becomes mSelectedPaint, k becomes mSelectTextPaint, j becomes mSchemeTextPaint.
- l becomes mCurDayTextPaint and c becomes mOtherMonthTextPaint.
- d becomes mCurMonthLunarTextPaint.

One alternative is to copy these values into local, well-named fields in the subclass. I reject it because the values are set by the base class and can change when the view is measured, so a copy could go stale. Another alternative is to add wrapper accessors, but that only adds indirection. Referring directly to the inherited fields by their proper names keeps the subclass a thin drawing hook.

The mapping has to be exact, because a swapped width and height would still compile:
- circleRadius in onPreviewHook keeps its integer division. Math.min of width and height is divided by 13 before multiplying by 5, so a minimum of 120 still gives 45.
- The scheme dot stays at x plus half the item width, with its y taken from the item height minus dotBottomMargin. There is no row offset, because the week view draws one row. That differs from the month view, which adds y.
- onDrawSelected still draws the circle centred in the cell with the selected paint and returns true.
- In onDrawText the baseline local still comes from the text baseline. The unused top value is still minus the item height over six.
- The other-month paint is still forced to black before drawing.
- A null or empty scheme, or "未背", still falls back to grey.
- Today with "已背" still gets the slightly lighter 0xff333333.

In the constructor, the software layer and BlurMaskFilter setup will apply to mSelectedPaint. setLayerType is then called a second time with selectedTextPaint, exactly as before. I am not touching that ordering.

Beyond the week view, the month view and range month view need the same renaming, and they are being done alongside this. Other files in the project that reach into generated or inherited members by short names are being cleaned up in the same way; for example, the community picture preview fragment's binding fields are getting descriptive names. I should search the rest of the project for lingering uses of the old letters on these view classes.

For testing, a rendering check on the week view should pin down three things:
- For a known item size, the selected circle's centre and the circleRadius value are the same as before.
- The text baseline is unchanged.
- The scheme colours come out as before for each of the "未背", "已背"-today, other-scheme and null-scheme cases.

A screenshot comparison of the week strip before and after would catch a swapped width and height.